The push receiver calls its list of SDK-injected extra keys `whiteList`, but the list is really the keys that get dropped before forwarding. The name suggests the opposite of what the code does and misleads anyone reading it. The variable should be renamed to match its role, with forwarding behaviour left exactly as it is.

In the XiaoMi push receiver, the message-handling path builds a list of extra keys that the push SDK adds itself, such as "channel_name", "channel_description" and "n_stats_expose". It then forwards every key of `message.extra` that is not in that list into the `createLBJSON()` object. The comment already says these keys are not forwarded, yet the variable is named `whiteList`. Normally a whitelist holds what gets let through, so the name works against the filter `!whiteList.contains(key)` and the comment beside it. I'll rename it to `sdkKeys`, which says where the keys come from, and update the single use in the filter.

Changing the list contents or flipping the condition would alter behaviour, so the fix is only the identifier. The same tidy-up touches other files, such as dropping a leading underscore from a lambda parameter in `buildTextSpan`. Nothing changes at runtime. At most, a test should confirm that SDK keys are still excluded and other extras still forwarded.